The zodiac-relation helpers on d_2 are named with single letters: x for the trine (三合) text, u for the six-harmony (六合) text, t for the clash (冲) text. Call sites in the shengxiao screen and the almanac views can't be read without looking up which letter means what. The helpers need names that describe what they return.

In ActivityShengxiaoHe, each of the three rows, heTextView, lheTextView and chongTextView, is built the same way. It takes UiHelper.newBuilderPair(shengxiao, "、") and appends d_2.x, d_2.u or d_2.t. Nothing at the call site says which letter gives the trine, the six-harmony or the clash description. The almanac fragment and the tool click listener call two of the same helpers, x and u, so the confusion shows up there too. I'm renaming them getTrineDescription, getZodiacSixHarmonyDescription and getZodiacClashDescription. I'm renaming rather than adding wrappers, because wrappers would leave two names for each helper.

Only the names change. The arguments, the return strings and the newBuilderPair prefix stay the same, so the rows should read exactly as before. Every caller must move in step: DayCalendarFragment, which turns 为六合 into a separator and strips 为三合 from the results, and ToolClickListener2. Other callers probably exist and still need a search. A test should check that each of the three rows shows the same text before and after the rename for a sample sign.